The view-binding holders for the sleep-timer dialog declare their views as plain `View`. Every caller therefore has to cast, for example `binding.numberPicker as NumberPicker`, `binding.summary as TextView` and `binding.root as ConstraintLayout`. These scattered casts are noisy, and a wrong type only surfaces at runtime, far from where the view is looked up. The binding should expose properly typed views so callers can use them directly.

Right now the `SleepTimerPreferenceDialog` fragment, in `onBindDialogView`, `onCreateDialogView` and `onDialogClosed`, casts every field of `PreferenceSleepTimerDialogBinding` before use. It casts the number picker to set min/max and wrap and to read the value after `clearFocus()`. It casts the summary to set its text and the root to return it as a `ConstraintLayout`. The cause is the binding class itself: its constructor takes `View` for root, summary and numberPicker. One fix would be typed helper getters in each fragment. But that only moves the casts around and keeps duplicating them across `SleepTimerPreferenceDialog`, `SleepTimerDialogFragment` and `DialogButtonListener`.

Instead I type the binding's constructor parameters as `ConstraintLayout`, `TextView` and `NumberPicker`. Then there is a single cast of the root in `bind`, and the typed `findViewById` calls infer the rest. Once that is done, the casts and the now-unused widget imports can go from this fragment, the dialog fragment and the button listener. I'm applying the same cleanup to the other loosely typed holders: the sleep-timer row holder `u` and `BuyPremiumBinding`. The edge case is a layout whose root isn't a `ConstraintLayout`. That would now fail in `bind` instead of later, which is fine. A test should inflate `preference_sleep_timer_dialog`, bind it, and confirm the picker range is 1–100 and that the value set on close is what gets read.